The intro screen's activity is hard to read in places. The pager adapter is built with a bare `1` as its behavior argument, so a reader cannot tell what that number means. The page-change listener uses placeholder parameter names like `i`, `v` and `i1`. In `onResume`, the font scale string sits in a variable called `diaLang`, which suggests a language and misleads anyone reading it. I want these spots to say what they mean, with the screen behaving exactly as it does now.

Right now `IntroPagerAdapter` gets `getSupportFragmentManager()`, the literal `1`, and `pageTypes`. That `1` is the behavior flag of the AndroidX fragment pager adapters. The named constant for it is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page's fragment reaches resumed. Passing the named constant keeps the value the same and makes the intent readable. I use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs an import. Whether `IntroPagerAdapter` actually extends that class or `FragmentPagerAdapter` still needs a quick look. The constant is an int either way, so the argument compiles, but citing the matching class would read more honestly. Separately, the existing comment notes that `pageTypes` always starts with 0 and ends with 6, and that is untouched.

In the `ViewPager.OnPageChangeListener`, I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own vocabulary. In `onPageSelected` the check becomes `position == pageCount - 1`. It is the same comparison, so for [0, 1, 6] the button still flips to `R.string.intro_finish` at index 2 and shows `R.string.intro_next` otherwise. The two empty callbacks stay empty.

In `onResume`, `diaLang` becomes `scale`. It still builds "1." + fontSize + "f" and parses it with `Float.parseFloat` before `helper.applyFontScale`, so fontSize 2 still yields 1.2. I am not fixing the fact that a multi-digit fontSize would give something like 1.10. That is out of scope for a rename.

Nothing else should need to change. A test would only confirm the behavior is unchanged: the last page shows the finish label, and only the current fragment reaches resumed.